The shared image helper is called under vague or meaningless names. `loadImage` is used for both drawable resources and URLs, and some call sites use unreadable names like `U` and `d`. Callers should use names that say what kind of source is loaded (resource, URL, avatar URL), so the adapters read clearly.

In this adapter, `bindImage` passes a drawable resource id to `MyApp.appHelper.loadImage` for both `im_card` and `im_lock` (the lock uses `R.mipmap.board_lock`). Other call sites pass string URLs to that same `loadImage` name. Still others call `U` for avatars and `d` for auth icons, which says nothing about what they do. The helper is being renamed so the name states the source: `loadResource` for resource ids, `loadUrl` for URLs, `loadUrlAvatar` for avatar URLs. This call site only needs `loadResource`.

A name that encodes the source is easier to read than one generic `loadImage` that leans on overloading. It also makes a resource-versus-URL mix-up visible at the call. The selection logic that follows, which checks `selectedPosition` against `layoutPosition`, stays as it is.

Every other caller has to move to the new names in the same change or the build breaks. That includes the Java adapters and `MyRelativeLayout`, as well as the API client and dialog renames that go along with it. A simple bind check should confirm that both resources still show in `im_card` and `im_lock`.